The GCM push handler builds its status-bar notification with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone from newer Android SDKs. Push messages should keep showing the same notification with the same title, text, ticker and tap action, built on a supported API.

Right now the handler creates a Notification from icon, message and when. It then calls setLatestEventInfo with multicast[0] as the title, multicast[1] as the text, and a PendingIntent that opens RegistrarReceptorActivity with the message as the "mensajeclic" extra. Both calls are deprecated, and setLatestEventInfo is removed in later SDKs, so this code blocks raising the compile target. I'll switch to Notification.Builder and keep the mapping: small icon, ticker is the message, when, content title, content text, content intent. The FLAG_NO_CLEAR and FLAG_AUTO_CANCEL bits stay, applied to the built object as before.

Notification.Builder's build() needs API 16. I need to check the minSdkVersion in the manifest, and raise it or fall back to NotificationCompat.Builder from the support library if the app targets older devices. multicast is still indexed at 0 and 1, so a message without a second part would still fail, as it does today. A test should check that a received message produces a notification with the same title, text, ticker and tap intent extra.